When the server refuses to add, edit or delete an emergency contact, the app still reports success. It still answers with HTTP success, and only its body says the request failed. The user sees "添加成功" or "删除成功", the add screen closes, and on delete the row disappears. A refusal should be shown as a failure ("添加失败", "删除失败"), the add screen should stay open, and the row should stay in the list.

Today the add, edit and delete callbacks in AddContactActivity and EmergencyContactListActivity check only response.isSuccessful(). The answer beans (AddDriverUrgentContactsBean, EditDriverUrgentContactsBean, DeleteDriverUrgentContactsBean) declare no fields, so whatever the server puts in the body is thrown away. The server answers a refused request with a normal HTTP status and signals the failure in ret, which should be 200 only when the request is done. Because nothing reads ret, a refusal looks exactly like success. I'm giving each bean an int ret with a getter and requiring both isSuccessful() and getRet() == 200 before the success branch runs. The existing else branches then handle a refusal the same way as an HTTP error.

One edge case: on a successful response, body() is probably never null for these endpoints, but I should check that the converter never hands back an empty body. The test needs to cause real refusals. For the add, it enters a phone number that already belongs to a stored contact, expects the latest toast to read "添加失败", and checks that the add screen is not finishing. For the delete, it clears the server's contacts under the lock so the delete is refused. It then swipes the row, taps the delete button, and waits for "删除失败". Finally it asserts that the list still holds one row, which proves the view was not removed.